FilterUtil's two private code-point checks have misleading names. `isMaleCodePoint` looks like a misspelling of "mail", and `isCodePoint` says nothing about the emoji and symbol ranges it tests. Readers of the input filters have to open the helpers to learn what they check. This belongs with the wider cleanup of misspelled or vague names across the utility classes.

The first input filter rejects text matching `[^ -~\uFF61-\uFF9F]*`. Otherwise it reads the first code point and keeps the source only if `isMaleCodePoint` accepts it. That helper returns true for anything up to 0x7E, which fits mail-address characters, so "Male" is a misspelling of "Mail". The second filter drops the inserted text when `isCodePoint` matches. Its Javadoc lists Symbols and Pictographs, Emoticons, Transport and Map Symbols, Miscellaneous Symbols and Dingbats, and its body starts at 0x1F300–0x1F5FF, so "emoji" is the accurate word. I'll rename them to `isMailCodePoint` and `isEmojiCodePoint`.

Both helpers are private static, so the only callers are the two filter lambdas in this class. Renaming them in the same edit is enough and nothing outside the class breaks. Bodies, ranges and the first-code-point-only behaviour stay as they are, so no behaviour changes. Existing filter tests should pass unchanged, and no new test is needed.